When the camera screen is closed, the preview surface that CameraHelper builds from the view's SurfaceTexture is never released. It stays alive after the camera device, session and image reader are all torn down. Each open and close of the camera leaves one behind. Closing the camera should free every resource the helper created, including the preview surface.

Right now createPreviewSession wraps mSurfaceTexture in a Surface held only in a local variable. It adds that Surface as the preview target and passes it, together with mImageReader's surface, to createCaptureSession. Once the method returns, nothing in CameraHelper keeps a reference, so the teardown code cannot release it. That code already closes mImageReader and nulls the field. The Surface holds a native buffer queue, so it should be released explicitly rather than left to finalization. The simplest fix follows the existing pattern: promote the Surface to a field, mPreviewSurface, and release and null it next to the ImageReader cleanup, guarded by a null check.

The null guard matters because teardown can run before a preview session was ever created. Nulling the field afterwards keeps a second close from releasing it twice. I still need to check whether createPreviewSession can run again on a live helper, for example after a surface size change. If it can, the old mPreviewSurface would be overwritten without being released, and it should be freed first. A test can open the camera screen, finish the activity, and check that the preview surface is released. It should also check that closing without ever configuring a session does not throw.